The comments on the request interception in our WebView client say that every request, CSS and JS included, is answered by LanroTiaClient and that the response is never null. Local file:// pages are meant to be loaded by the WebView itself, so the comments should say that, and readers should not count on a non-null response.

Today the comment above shouldInterceptRequest says every request from loadDataWithBaseUrl() or load() is answered by LanroTiaClient. The Javadoc on processRequest says the same, and adds that the returned WebResourceResponse is dereferenced right away, so it must not be null. For a local file:// page, returning null is the way to let the WebView load the page itself. So the non-null promise is the wrong guide for that case. Anyone reading it would think a null from processRequest is a bug and might force every file:// request through LanroTiaClient.

I am rewording both comments rather than adding a separate note elsewhere, because these are where a reader looks before touching request handling. The new wording says all requests except local file:// ones go to LanroTiaClient, and that a file:// page gets null so the WebView handles it. I still need to check that the body of processRequest really returns null for the file scheme, and that nothing dereferences its result before returning it. A test should show that a file:// URL yields null and that an ordinary resource URL still returns a non-null response from LanroTiaClient.